The apply/notification list in the inform screen misbehaves in several ways. When there are no more pages, the footer always reports the list as empty, even when items are showing. Approving or deleting an application can act on the wrong entry if the list changes before the server answers. Network failures on that action are silent. A failed fetch of the apply list, other than the login-expired case, gives no feedback and leaves the footer stuck. Users should see accurate states and error messages.

Right now the no-more-pages branch calls ycl.loadMoreFinish(true, false). Per the comment, the arguments are (dataEmpty, hasMore), so the footer claims "empty" even when myApplyList has items. I'll pass myApplyList.isEmpty() instead. In setFlagForAddedStud the success callback reads myApplyList.get(applyPosition) and calls remove(applyPosition) only when the response arrives. applyPosition is a field, so it may point somewhere else by then: another tap, or a refresh or load-more that reshuffles the list. That can flag or delete the wrong row, or go out of bounds. I'll capture the ListsBean when the request starts and use that reference for both setFlag and remove(Object). Removing by object also handles the row having shifted. If the item is already gone, remove just returns false and nothing breaks. onError is currently empty. I'll route it through Utils.onErrorToast, assuming that helper accepts an Activity and a Throwable as elsewhere; this still needs a check.

In the apply-list fetch callback, only the branch that redirects to MainActivity does anything. Every other non-success flag falls through, so the user sees nothing and the load-more footer never resolves. I'll add an else branch that toasts getApplyListsDesc and calls loadMoreFinish(myApplyList.isEmpty(), true), keeping hasMore true so the user can retry. Tests should cover three things: the footer state with a non-empty list on the last page, approving or deleting after the list has been modified mid-request, and the error-desc path showing the toast and leaving load-more enabled.